The notice data-access code uses an unclear local name, ON_values, for the ContentValues built in updateNotice and updateReadState. That makes the read-state updates harder to follow. Give these locals plain, descriptive names across the cleanup without changing what the updates do.

Both updateNotice and updateReadState build a ContentValues named ON_values. It holds a single "isread" entry, and each method passes it to db.update on Vo_listnotice with the clause "orderid = ?". What the prefix means is unclear, and it fits neither the project's other locals nor Java naming conventions. The same cleanup is renaming vague names elsewhere, for example the SQL buffer in the helper that creates Vo_listnotice, and utility parameters like tab and idFile. So I'll rename this local to values and leave everything else alone.

This is purely a rename. The table name, the column key, the where clause, the orderId-to-string conversion and the empty catch blocks all stay exactly as they are. Since updates match on orderid, every row sharing that id still changes together. Nothing outside these methods refers to a local, so no callers need to change. A test should only confirm that calling either method still sets isread on all matching rows and no others.